After a successful password change, the change-password screen shows a generic "操作成功" toast, which does not tell the user what actually succeeded. It should say "密码修改成功" instead. The settings test that walks through the change-password flow must expect the new message.

The test opens ChangePwdActivity from the settings screen through change_pwd_lv. It then tries four sets of old, new and confirm passwords against old_pwd, new_pwd and the confirm field. Each try is paired with an expected toast. Empty fields give "请输入密码". Mismatched new passwords give "两次输入的新密码不一致". A wrong old password ("654321") gives "原密码错误". The valid try ("123456", "abc123", "abc123") currently expects the generic "操作成功". Once the activity's success toast names the action, that last entry has to read "密码修改成功", or the test fails on the final iteration.

The real message change lives in the activity or its string resources, and I still need to check where the success toast text is defined. It may be a shared string that other screens also use. If so, I should add a dedicated string rather than change the shared one. The test only needs its fourth expectation updated, since the three error messages stay the same.